The application-level helper that shows short messages to the user is named as if it downloads a file, yet every caller passes user-facing text such as "打招呼成功" or a server error string. The misleading name confuses readers. It should be renamed so its purpose is clear, with no change in what users see.

In NearByListView, the empty-page notice "没有更多内容了", the error text shown when msg.arg2 is not 620, and the greeting confirmation "打招呼成功" all go through ErliaoApplication.getInstance().downloadFile(...). Many other classes use it the same way: BaseActivity.showMessage, the 100000 error handlers, the recall success and failure callbacks. Nothing passed in looks like a path or URL, so the method probably just shows a toast. The name is the whole problem, and I want to rename it to showToast on the application class rather than add a second, correctly named helper. Two entry points would invite drift, and the old name would keep misleading people.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes files I am not editing directly here, so a project-wide search is needed. The arguments and surrounding logic stay untouched. In NearByListView that means the showTipDialog branch on 620 and the greetItemPosition bounds check stay as they are.

MaleDiscoverDismissRunnable carries a comment saying the file in text is downloaded. That wording probably needs a look so it matches what the code really does.

No runtime behaviour should change. A check should therefore confirm that the same messages still appear in the same situations, for example "打招呼成功" after case 2001.